Several activities have a method called applyStatusBar that has nothing to do with the status bar. In the navigation screen it returns the indicator dot list that decides when the last page is reached. Each should be renamed after what it really does, so that readers stop being misled.

In NavigationActivity, applyStatusBar is a public final getter that returns pointViews, one CircleImageView per page. onPageSelected checks the position against its size minus one to detect the last page. On that page it hides ll_Point and shows the open button; on any other page it does the reverse. Callers must currently be told by a comment that "applyStatusBar" really means "the dot list". The name getPointViews matches the field it exposes and reads as the getter it is. Inlining pointViews at the call site would work inside this class too, but the method is public. Keeping a getter is the less disruptive choice.

The same misleading name also appears in AhsWebViewActivity, DonateListActivity, CitySelectActivity and MachineNearAndMapActivity. Each gets a name fitting its own behaviour, and every caller has to change with it. The comment in onPageSelected needs the new name as well. I still need to search for other callers of NavigationActivity's method outside this class. I also need to check that no real status-bar method in BaseActivity shares the old name, because then these methods might be overrides and renaming would change dispatch. Behaviour should stay identical. A test should pin that the dot container hides and the open button shows only at position equal to the dot count minus one.